QuickActionListener is hard to read. It has a method named exactly like the class, so onClick appears to call a constructor. The constructor parameter is called onClickListener even though it holds a MoreFragment. The SMS branch uses a local named intent2 when no other intent is in scope. I want these names to say what they hold and do, with no change in behaviour. Every quick action (contact, calendar, SMS and the rest) must still launch and close the screen as it does now.

Today onClick maps the listener's action code to a shifted value: 0 becomes 1, 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 5. It then calls a public final void method that is also named QuickActionListener. Java allows a method to share the class name, but a reader sees what looks like a constructor call. That method branches on its own int parameter, also called action, to start the intents. The constructor's parameter onClickListener is assigned to the fragment field, which misdescribes it.

I am renaming the method to runQuickAction, since it carries out the chosen quick action. The constructor parameter becomes fragment, matching the field. In the SMS branch intent2 becomes intent. Each branch declares its own intent, so the new name is not reused in the same scope. Nothing else changes: the mapping from code to branch, the caught ActivityNotFoundException with its "No Messaging app found!" toast, and the finish() after each branch all stay as they are. The method parameter still shadows the field named action, so the code has to keep using the parameter inside.

The method is public, so anything else calling QuickActionListener(int) on an instance needs updating. I still have to search the project for such callers. A test should check that each click code reaches its branch, including codes above 3 falling through to branch 5, and that the activity finishes even when the messaging launch fails.